Two small cleanups are wanted in the Tools helpers, with no change in behavior. The local popup in alertPopWindow should use a more specific name. getUUID should look up the device's Android ID by its plain settings key string. Callers must keep getting the same identifier and the same centered, focusable popup.

Today alertPopWindow inflates R.layout.dialog_layout into a PopupWindow held in a local called popupWindow. It sets the mypop_bg background, makes it focusable and shows it centered over the activity's content view. The generic name says little about which popup this is, so I'm renaming the local to sexPopupWindow. That name is probably meant to line up with other popup code in the project, which I still need to check. The variable is local, so no other file depends on it, and all four uses have to be renamed together or it won't compile.

In getUUID, the lookup through Settings.Secure.getString with the ANDROID_ID constant becomes the literal key "android_id". I must spell the literal exactly right, because a typo would silently return null rather than fail. The existing try/catch still prints the exception and leaves uuid null, and I'm leaving that as it is. A test should check that getUUID returns the same value as a direct query with the framework constant, and that the popup still shows centered and focusable.